When a PDF shape is filled with a linear gradient brush (ShadingPaint) and rendered through the Android bitmap path, the gradient does not appear. The fill paint does not draw the colour ramp between the brush's start and end points. Gradient fills should render on Android as a linear ramp between those two points. Its blend stops and its wrap behaviour should be honoured, and it should sit where the brush's transform puts it, the same way tiled image brushes are already positioned. Without this, documents with gradient backgrounds or shapes render incorrectly.

Today `fillPaint` builds an anti-aliased fill paint. For an `ImagePaint` it installs a repeating `BitmapShader` with the brush's transform as the local matrix and sets the colour to opaque black so the shader is not tinted. There is no branch for `ShadingPaint`, so a gradient brush gets no shader and falls back to whatever the base colour handling gives it. `ShadingPaint` keeps its start and end points privately and, besides the colours, the colour blend, the wrap mode, the transform and a bounds-like computation, exposes nothing for the points themselves. So I first need public `getStartPoint` and `getEndPoint` accessors there.

The natural fit is Android's `LinearGradient` between those two points. I'll add a branch shaped like the image one: build the shader, set the local matrix from `toMatrix(ramp.getTransform())`, install it, and set the colour to `0xFF000000`. For the colours, a colour blend (`getColorBlend`) takes priority when present, using its items as colours and `getFloats()` as positions. Otherwise I use the two plain colours with null positions, which gives an even spread. I convert each colour with the existing `toColorInt` helper. The wrap mode maps as follows: 0 becomes REPEAT, 4 becomes CLAMP, and any other value becomes MIRROR. I'm reading this from the brush's integer wrap mode, and it is worth checking against its enum definition. I'll describe that mapping in the method's doc comment.

There are edge cases. `LinearGradient` requires at least two colours, and if positions are given their count must match. A blend whose floats and items differ in length would throw, so the blend holder's invariants probably need a look. Identical start and end points give a degenerate gradient. A test should pin down that a two-colour brush yields a `LinearGradient` shader, that a blend's positions are used, that the wrap modes map to the expected tile modes, and that the transform lands in the local matrix.